In HeartBeatReceiver, the loops that check the client version against the strategy's blacklist (bl) and whitelist (wl) name their loop variable `str`. That name says nothing about what the entries are. The variable should make clear that each entry is a version string, so the checks read plainly and are easier to maintain.

Right now the receiver splits `strategy.bl` on ";" and logs the pieces. It then walks them with a variable called `str`, trims each one and compares it with `clientVersion`. On a match it logs that the version is blacklisted and returns. The whitelist block does the same with `strategy.wl`, setting `isLegal` to true and breaking on a match. The loops work, but `str` hides the fact that each element is a version string. A reader has to trace back to the comparison to learn that. I'm renaming the variable in both loops to `version` so the intent is clear at a glance.

This is only a rename of a local variable. The split delimiter, the trim, the equality check, the early return, the `isLegal` flag, the break and the log messages all stay exactly as they are. Both loops get the same name so they stay symmetric. The name is scoped to each loop, so nothing outside these blocks is affected. Behaviour doesn't change, so the existing expectations still hold. A test could confirm that a listed version is still rejected by bl and accepted by wl, and that matching still tolerates surrounding whitespace.